The elevator tests check the order of log lines by threading search positions through repeated helper calls, and the one-at-a-time test adds its own index comparison. This is noisy and easy to get wrong. I want one readable call per test that asserts the expected lines appear in order.

Right now `indexAfter(text, from)` returns where the text first appears at or after `from`, and throws with the whole log if it is missing. The two floor tests thread `at` through a chain of calls. Because the search starts at `from` itself, two identical texts in a row would both match the same occurrence. The capacity test avoids this by hand with `first + 1`. It then needs a separate `assertTrue` that `second > leaving`, since the second "Elevator: At capacity" is only searched after the first boarding, not after the exit.

I am replacing the helper with a varargs `assertLogInOrder` that starts each search one character past the previous match. Repeated texts then land on distinct occurrences, and every text is found after the one before it. The capacity test becomes a single call: "At capacity", "waiting to leave elevator", "At capacity". The two floor tests collapse their chains the same way, and the trailing `indexAfter` whose result was thrown away becomes the last text.

One difference is that the new call accepts any later "At capacity" after the exit. If a third one appeared after the exit, a second boarding before it would go unnoticed. With two riders there are probably only two, but that is worth confirming. On failure the message now names the missing text instead of saying the second rider boarded before the first had left.